The saved-statuses adapter does not work as a RecyclerView adapter. It extends a base type with an unclear name and implements methods called `a`, `e` and `f` instead of the standard adapter callbacks, so the list cannot reliably show a row count, create rows or bind them. The same is true of its view holder, its constructor's activity parameter and its Glide thumbnail call. Saved statuses should appear as a normal grid: one row per saved file, a cropped thumbnail, and download and share buttons tagged with the row's position.

Today `StatusAdapter` extends `RecyclerView.e_2` and overrides `a()`, `e(RecyclerView.a0_2, int)` and `f(RecyclerView)`. Its holder extends `RecyclerView.a0_2` and tags the row through a field `a`. The constructor takes `androidx.fragment.app.t_2`. The thumbnail load goes through `com.bumptech.glide.b_2.e(context).l(...).y(...).C(...)`, which builds a request option holding two transforms whose types are unclear. None of these names match the RecyclerView, Fragment or Glide API the rest of the app is moving to. The "override" methods are therefore not the callbacks RecyclerView calls, and the adapter cannot be used as a real `RecyclerView.Adapter`.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and turn the three methods into `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. `StatusViewHolder` becomes a `RecyclerView.ViewHolder`, and the row tag goes on `itemView`. The constructor takes `FragmentActivity`. I'm keeping the base type as the plain `RecyclerView.ViewHolder` rather than typing the adapter on `StatusViewHolder`, so the existing cast in bind and the rest of the body stay as they are. The sibling `StatusListAdapter` uses a typed holder, and this class could move to that later.

For the thumbnail, I'll use the readable Glide chain `load(...).centerCrop().into(holder.thumbnail)` in place of the opaque options object. I can't tell exactly what the two old transforms did. Replacing them with `centerCrop()` is my best reading, and the grid thumbnails need a visual check afterwards. The null-check helper `f_2` stays as is. The static `statusModels` and the shared `mimeType` field also stay untouched in this step, because changing them is a separate behaviour question.

This is one piece of a wider rename. `HashTagAdapter` and `InstaDownloadedFragment` are getting the same treatment, and `StatusListAdapter` calls `StatusAdapter.MimeHelper`, so that nested helper must keep its name and visibility. The callers that construct `StatusAdapter` with an activity probably need a look to confirm they now pass a `FragmentActivity`. A test should pin down four things: `getItemCount` equals the size of the list passed to the constructor; `onCreateViewHolder` inflates `item_whatsapp_saved_pictures` and returns a `StatusViewHolder`; after binding position i, `itemView`, `downloadButton` and `shareButton` all carry the tag i; and `playIcon` visibility follows the bound file's mime type.